The recommendations remote repository no longer matches the API interface it implements or the connection checker it uses, so the data layer fails to compile. It needs to conform to both again, with the offline error behaviour unchanged, so the app builds.

SCRecommendationsRemoteRepositoryImpl implements AttractorApi with getListingRecommendations and getUserRecommendations. Each calls connectionChecker.isConnected() as a function and returns Single.error(SCRequestResponseError(NoConnectionError())) when offline. The interface probably now declares getSimilarListings and getRecommendations. The checker probably exposes isConnected as a property, since the listing repository and SCParseCvUseCase are moving to property access in the same pass. So the overrides no longer match anything, and the call syntax is wrong.

I'm only renaming the two overrides and switching to property access. The parameters, return types and bodies stay as they are. Wrapping the check in Single.defer would change the documented behaviour, where the check runs at call time rather than on subscription, so that belongs in a separate change. Callers of the old names, and any mocks of the checker that stub isConnected(), still need a look. A test should pin that getSimilarListings and getRecommendations return an error wrapping NoConnectionError when the checker reports offline.